The import data selection screen, where users pick which Google Fit or Runtastic data to import, has fallen out of step with the code around it. The shared fragment base class, the layout, the theme helper, the popup menu helper and the import settings store have all moved to new names, so this fragment no longer builds. It should be brought in line with them so the app compiles again. Its behaviour must stay exactly as it is: the same toggles and period choices, the same saved settings, and the same rules for when the import button is enabled.

Today the fragment hooks into its base class by overriding `inflateBinding`. There it inflates `ImportSelectDataFragmentBinding` and wires a `confirmButton` to `onContinueClicked`. `applyTheme` tints that button through `recyclerHelper.applyTintToViews`. `onViewCreated` builds a `RecyclerAdapterController` around `binding.recyclerView` and adds a `SpacingItemDecoration` of 6 to it. The item click handler does one of two things. For a period row it opens a popup through `ActionMenus.showPopup`. For any other row it saves the row's active flag through `importRepository.saveImportFlag`, then enables or disables the button depending on whether any row is still active. The period handler saves the chosen id with `saveImportPeriod` before it switches the label. The two `update…Ui` methods set `subtitleText` and only ever enable the button.

This fragment's collaborators have all moved on. The base class hook is now `createBinding`; the other fragments that extend the base classes override that name too. The theme helper call is now `applySecondaryTint`, and other screens use it the same way. The layout ids now read `importButton`, `items` and `subtitle`, probably because the layout file was reworked along with the rest; I still need to confirm this against the XML. On top of that, `ActionMenus` exposes `show`, and the repository offers generic `writeBoolean` and `writeInt`. Without these updates the class fails to compile.

I'm adapting the call sites rather than adding wrapper methods or aliases on the collaborators under the old names. Aliases would leave two vocabularies for the same operations. The sibling fragments are being moved straight to the new names, so this one should match them. The repository's new methods are generic writers, but I keep the same keys: `field.name()` for flags and `selected.target.name()` for periods. That way the stored values stay where existing code, such as `SyncFlags` and `ExportSettings` via `getPreferences()`, probably expects them. I need to check that `writeBoolean` and `writeInt` write to the same preferences those readers use. If they don't, previously saved choices would silently be lost.

Behaviour has to be preserved exactly, including the odd parts. The flag is saved using `selected.active` as it is when the listener runs. A period id other than 1, 3, 7 or 30 is still stored but leaves the label unchanged. The update methods still never disable the button. The disable path still loops over `selectionAdapter.getData()` and returns early on the first active row. Only the button field name changes in those branches. The spacing value of 6 and the `false, true` arguments to `RecyclerAdapterController` stay as they are.

Beyond this file, the layout must actually declare the `importButton`, `items` and `subtitle` ids. Any other code that referenced this fragment's old binding fields or the old repository and menu method names needs the same treatment. I'll search the project for `saveImportFlag`, `saveImportPeriod` and `showPopup` to make sure nothing else still calls them.

A test should pin down the following. Toggling a non-period row on enables the import button. Toggling the last active row off disables it, while it stays enabled if another row is still active. The flag lands in the repository under the field's enum name. Choosing a period writes the item id under the target's name and updates the limit label for 1, 3, 7 and 30. Opening the screen for Google Fit or Runtastic with a stored flag or metric starts with the button enabled and the right subtitle.